When the city list is reloaded, a lookup by city id that runs at the same moment can return nothing for a city that exists in both the old and the new data. The city catalog's group lookups have the same problem. Lookups should always see either the complete old list or the complete new one.

Right now `getCity` copies `cities` into a local variable and scans it, skipping null slots. The field comment says why: `CityListParser` assigns the new array first and fills it afterwards. A lookup in that window finds empty slots and returns null for a valid id. `getCityGroup` and the city-collecting loop in `CityCatalogImpl` guard `cityGroups` the same way, so their parser probably has the same order. The null guards only stop a crash. They still give a wrong answer, and locking every lookup would cost more than fixing the order of writes.

So each parser builds the complete array locally and assigns the field only at the end. Then the `!= null` element checks go away, and the field comment should say the array is replaced as a whole. The `all != null` check stays, because the field is null before the first parse. I still need to check whether the field needs to be volatile so that other threads see the new array. From now on, a null slot causes a NullPointerException. That means the parsers must never leave gaps, for example when they skip a bad entry. A test should pin down that every slot is non-null after a parse, and that concurrent lookups never return null for ids present in both versions.